The ClassifyFragment playback test checks only the bar's own play/pause button. It never covers the notification's button or what tapping the notification does. It should prove that pausing from the notification reaches the same player, and that the notification's tap leads back to this course's screen.

Right now the test clicks ivPlayPause twice and asserts paused, then playing, plus the notification action's title "播放". That exercises one control surface. The notification's pause action, handled by StatusBarReceiver, goes through a broadcast and could drift from the player state without the test noticing. I'll fire shown.actions[0].actionIntent.send() for the pause instead of the first bar click. Because that is a broadcast, I need ShadowLooper.idleMainLooper() before asserting isPausing(). I'll also check that the bar's drawable is still set afterwards, then resume with the bar's button so both directions are covered.

The notification's content intent matters too. Its tap should open the app with notify_type 183, which MainActivity probably maps to this course's screen; that mapping still needs a look. I'll pin the extra through shadowOf(shown.contentIntent).getSavedIntent() and leave the later 定时关闭 part of the test unchanged.